Debug logging across the app goes through an unclearly named internal logger, reached as `mt.d_2.a.a(...)`. The Twitter login callback in AuthenticationActivity logs errors this way too. Logging should use Timber consistently, so messages are readable, easy to filter, and handled the same way everywhere.

In AuthenticationActivity, the Twitter login callback reads `refreshToken`, `error` and `errorCode` from the redirect URI. It logs "Twitter login error: errorCode:error" through `mt.d_2.a.a` and then builds a DataState or ErrorState for `pendingCallback`. That logger's name gives no hint of what it does. Other classes use the same call for debug messages and `d_2.a.b` for throwables. The goal is to move all of them to Timber: `Timber.d` for the `a` calls and `Timber.e` for the `b` calls.

Here the change is small. I add the `timber.log.Timber` import and swap the call for `Timber.d` with the same message string. The message is still logged on every callback, even when only `refreshToken` is set, so the behaviour stays as it is. The ResultState logic is untouched. Timber is probably already a dependency, but I still need to check that and confirm a Tree is planted somewhere. Otherwise these messages would go nowhere. Other call sites change in step, and I should search for any remaining uses of `mt.d_2`.